Articles listed in a topic's page give no sign of when they were last updated, so readers can't tell fresh coverage from stale. Each article row in a topic's list should show its last-update time, formatted the app's usual way and followed by "更新". Related theme screens need the same: a collection's page should show the day it was put together, and the 全部主题 list should show each followed theme's last update ("更新于…").

In TopicActivityTest the topic page already checks its title and tag, and its section headers and article titles through rows(list), but nothing about dates, because the article rows probably don't render an update time at all. The stub server's topic data evidently carries update timestamps (1700000600 and 1700000500 for the two articles), so the rows should bind that field through TimeFormatter.format and append "更新". I'd rather reuse TimeFormatter than format dates by hand in the adapter, so topics match how dates look elsewhere and the test can compute the expected string the same way instead of hardcoding a locale-dependent date.

The test should check that the list's texts contain both formatted strings. I use containsAll on texts(list) rather than extending the rows(list) sequence, since rows seems to capture only titles and headers and the date is a separate view. The same need runs through the theme screens: the collection detail's update_time view and the 全部主题 tab's "更新于" label, each driven from a stub timestamp. Their tests tap through to those screens and assert the formatted date.